The user offering interactor still takes the campaign offers interactor under an old type name that probably no longer matches the campaign offers type the rest of the code now uses. It should depend on the same campaign offers implementation that callers wire in. The dependency must keep resolving, and the offering results must not change.

Today GetUserOfferingInteractorImpl imports GetCampaignOffersInteractor and takes it as the getCampaignOffersInteractor constructor parameter. The campaign offers type is now GetCampaignOffersInteractor2, and a new typealias in the same package exposes it as GetCampaignOffersInteractorImpl, "the name its callers use". I point the import and the parameter type at that alias. I don't reference GetCampaignOffersInteractor2 directly, because the alias matches the other Impl-named dependencies beside it, such as GetActiveABTestInteractorImpl and GetDayOneOfferRemainingTimeImpl. The alias also keeps this class pinned to the caller-facing name if the underlying class name changes again. A Kotlin typealias is the same type at compile time, so nothing changes at runtime.

One edge case needs a check. Every member this class calls on getCampaignOffersInteractor has to exist with the same signature on GetCampaignOffersInteractor2. Otherwise the class won't compile, or it will quietly pick a different overload. Whatever wiring constructs GetUserOfferingInteractorImpl, such as a DI module or factory, probably also needs updating. So do tests that mock the old interface type. A test should build the interactor with a stubbed campaign offers implementation and confirm that campaign offers still reach the resulting user offering exactly as before.